The mock ESP provisioning client has fallen out of step with the provisioning data types. The capabilities, device-info, Wi-Fi network and error records now use different field names, but the mock still builds them with the old ones, so it no longer matches the types the real flow uses. The mock should return the same canned data through the current field names. That keeps the mock-driven provisioning pages and debugging working without real hardware, with the same values, timing and reprovision-dependent outcome as before.

Each async method of MockEspProvisioningClient resolves a hand-built record after a fixed delay through this.later. The capabilities call resolves after 150 ms with a version "7.0.0", "v1.1", 0x02 and the endpoints wifi_prov and wifi_scan. The device-info step resolves after 250 ms with a serial, model, hardware and firmware strings, the same endpoint list, a status of "success" or "none" depending on whether reprovisionTarget is set when the timer fires, and a "-" placeholder. The scan resolves after 300 ms with three networks. The error helper wraps the message and adds a "Mock: " prefixed copy. All of these calls pass named arguments (apiVersionText, protoVer, endpoints, configStatus, deviceMac, auth, debugMessage and so on). The record types have been renamed around a clearer model, so those argument names no longer exist.

The fix is to rename the arguments and keep every value. Capabilities take appVersion, protocolVersion, securityVersion and capabilities. Device info takes protocolVersion, productModel, capabilities, lastProvisioningOutcome and lastProvisioningReason. A Wi-Fi network's auth mode becomes security, and the error's extra text becomes detail. I could add compatibility aliases on the types instead. But the mock should exercise exactly the shape the real client produces, and aliases would hide drift like this. Renaming in place keeps the mock honest.

One mapping needs care. The "-" that used to fill deviceMac now lands in lastProvisioningReason. That is still a neutral placeholder, and the outcome it sits beside stays "success" when reprovisionTarget is set and "none" when it is not. The comment above that logic names the status field, so it should say lastProvisioningOutcome now. The outcome is still read at fire time, not when the call starts, so a target set or cleared during the 250 ms window still changes the result. Other consumers of these types, such as the progress and Wi-Fi pages and the real client, probably need the same renames. I'll check them, though they are outside this file.

A test should pin down the mock's output through the new names. Capabilities should report appVersion "7.0.0", protocolVersion "v1.1", securityVersion 0x02 and both capabilities. Device info should give lastProvisioningOutcome "success" with a reprovision target and "none" without one, and lastProvisioningReason "-". The scan should return Acme-2.4G, Office-WiFi and Guest with security values 3, 3 and 0. Errors from the helper should carry detail equal to "Mock: " plus the message.